Two problems in the player need fixing. First, audio open and close commands are only sent to the native layer for remote devices. For a local device the code fills in the local IP and port parameters and then never calls the native audio open or close, so audio toggling has no effect on local playback. Second, the delayed reconnect threads sleep and then re-send the play command even if the user has stopped playback in the meantime, which restarts a stream nobody wants. Both need to behave correctly.

In the audio open and close paths, the code builds a params map and checks isLocalDevice(). If true, it adds dev_local_ip and dev_local_port from getDevice(). The else branch alone calls NativeMediaPlayer.JniOpenAudio or JniCloseAudio. So for local devices the local address is added and then thrown away. The call was almost certainly meant to follow the local/remote branch, not sit inside it. I will move the try block after the if, so the native call runs in both cases and local devices get the extra fields. I keep the existing catch behaviour: the open path swallows the exception quietly and the close path prints the stack trace. The later status-bit update (OR with 0x10 on open, clearing only 0x10 on close) stays as it is.

The reconnect logic runs in background threads. One sleeps after sendCloseCmd, then sets the post-play flag and re-sends. Another sleeps 500 ms, then sets needPostPlayCmd = true and calls sendPlayCmd(). During either sleep the user may stop the player, and then the thread revives playback anyway. After each sleep I will check isPlaying() and isLoading(), and return if both are false. Checking loading as well as playing matters, because a reconnect normally happens while the player is still loading and should not be dropped then. I return before setting the flag on purpose, so a later session_status cannot trigger a stray play either.

A test should check that toggling audio on a local device reaches JniOpenAudio and JniCloseAudio with dev_local_ip and dev_local_port in the params. It should also stop the player during the reconnect sleep and confirm that sendPlayCmd is not called and needPostPlayCmd stays unset.